The index page's auto-advancing banner keeps its background scheduler running after the main screen is paused and stopped, so work continues off-screen and may leak. The banner timer should be shut down and released when the activity stops, and a test should guard this.

In MenuTest the existing test confirms that the "books" fragment is hidden, then finds the banner ViewPager (R.id.vp) inside the "index" fragment and waits until getCurrentItem() is above zero. That proves the auto-scroll starts. Nothing checks that it ever stops. Index_Fragment probably keeps the timer in a static scheduledExecutor field. If that field outlives the screen, the paging task keeps firing against a view that is gone, and a later instance may start a second executor on top of the first.

The test goes further by driving the controller through pause() and stop() and then asserting that Index_Fragment.scheduledExecutor is null. That ties the fix to only one thing: the reference is cleared in the stop path, though not that the executor is shut down. The fragment code itself still needs a look to confirm it shuts down and nulls the field in onStop or its equivalent. A hidden fragment should probably be handled the same way.